The compress button on the video compression sheet shows "Compress". That text was only a guess and doesn't match the label the app uses elsewhere for this action. The button should show the real label, "COMPRESS AND SAVE", so the sheet reads the same as the rest of the app.

In mo3, the compression sheet's two button labels are composables built as mz0 wrappers. I is Cancel and J is the compress action. Both currently wrap a TextContentLambda with hard-coded text. The comment admits those strings were guessed from the sheet's onClose and VideoPreviewJob. The compress label is known elsewhere: ContextMenuLambda case 18 renders "COMPRESS AND SAVE". So the fix is to build J from ContextMenuLambda(18) rather than type the string again into another TextContentLambda. Reusing the existing lambda keeps a single source for the text and for however it is styled.

I keep the mz0 key 1385265322 and the false flag unchanged, so composition identity stays the same. Cancel has no confirmed source, so I leave it as is and note in the comment that its text is still a guess. Before relying on it, I want to confirm that ContextMenuLambda(18) takes no extra parameters in this slot. A test should render the sheet and check that the compress button reads "COMPRESS AND SAVE".